Logging in with a phone number and password does less than the third-party login does. It stores the token and the user, but the Mine tab keeps showing the logged-out state until something else refreshes it. A book link that was opened while logged out is dropped instead of opening after login. A brand-new account is not sent to pick its reading preferences. Phone-based login should end the way the other login routes do: Mine shows the user's ID, any pending book opens, and new users are taken to reading preferences.

Today both phone-based success callbacks in LoginActivity hand the response to handleLoginJson and nothing more. That saves the token and the userInfo parcelable in MMKV, which is all the current test checks. The third-party route is different. pendingDeepLinkOpensAfterLoginFromTheCallers passes through it, and it evidently goes further: after login it lands on the book detail for the pending link. So the phone paths skip the follow-up steps, not the storing.

The fix I want is to send the phone callbacks through the same finishing step the other route uses, finishLogin, and give it the typed phone number. I also want to call MineFragment.saveLogin() so the Mine tab redraws with the logged-in user. I could copy the deep-link and preferences handling into each phone callback, but that would be a third copy of logic that already lives in one place, and it would drift. handleLoginJson on its own is clearly not enough, so I am not extending it. finishLogin is the step that already knows about the pending link and, probably, about routing a user with no hobbies to ReadPreferencesActivity. I still need to check that finishLogin also stores the token and userInfo the way handleLoginJson did, because the existing assertions rely on that.

The main test needs a real scenario, not just a token check. I seed the account first with pwd_login and save_hobby, so it already has preferences and is not diverted to ReadPreferencesActivity. Next I open the book link while logged out, start Home, and select the Mine item on bottomNavigation. Home has already started the login screen, and I build LoginActivity from the intent Home actually started, so the login is driven from the real caller. After login the test waits until the Home decor view shows "ID:" followed by the seeded id. The next activity Home starts must be BookDetailActivity with anime_id 2. Finally the Home controller is paused, stopped and destroyed so it does not leak into later tests.

The test that logs in a fresh number, 09120000022, already checks that login finishes and that the account exists on the server. That account has no saved hobbies, so I add an assertion that the login screen's next started activity is ReadPreferencesActivity. This is the new-user half of the behaviour, and it guards against finishLogin routing everyone straight home.

The deep-link setup is now needed twice. The existing pending-link test sets the agree flag and an empty token, launches DeepLinkActivity with solvafen://open?id=2, and builds Home. I am moving that into a small static helper, homeWithAPendingBookLink, which both tests call. The old test keeps its assertions, including that Home's first started activity is LoginActivity, so its meaning does not change. The helper no longer keeps a reference to the DeepLinkActivity, which that test only used for setup.

Some edge cases need a look. Both phone callbacks, the one at each execute, must change, otherwise one login mode keeps the old behaviour. MineFragment.saveLogin is called statically, so I should check it copes when the fragment has not been created yet. The ID assertion only passes if the fragment already exists, which is why the test selects Mine before logging in. The ID check also goes through Backend.waitFor, since the refresh may land after the login activity finishes.